The position of the survey slot in the feed is taken from the general ad-limit remote value, so the experiment that is supposed to control it has no effect. The feed should place the survey at the experiment's launch threshold, so the A/B test can actually move it.

Right now the constructor asks RemoteConfigReader.getProvider(context) for a reader and calls getAdLimit() on it. A positive result becomes adLimit, and anything non-positive falls back to 15. Per the comment, the survey is inserted before the post at absolute index adLimit, so the default places it after the 15th post. The problem is the source of the number. The ad limit is a shared ad setting, not the per-experiment value, so tuning the experiment never reaches this adapter.

I'll type the local as the AbTestFlags interface and read getLaunchThreshold() from it. That keeps the adapter tied to the flag contract rather than the concrete reader. I still need to confirm that getProvider's return type satisfies AbTestFlags and that the threshold means the same thing, a post count. The fallback and its comment stay as they are. A test should check three cases: a positive threshold is used as adLimit, zero or a negative value yields 15, and with 15 the survey lands after the 15th post.